The story game's screen has no place for a running count of characters written and no results view to show when a story ends. Players never see how much of the story they have written or how a round went. The screen should show both, so progress and outcomes are visible.

The StoryGameBinding class wraps the story game layout and exposes its views as final fields, such as scrollViewTranslation, layoutCounters and loadingView. Each field is filled in the private constructor with root.findViewById. The game view is moving from a generic updateCounters to updateCharacterCounter, which will be backed by a count of written letters. It also needs to show a results screen when a round finishes. For that it needs a TextView for the counter and a View for the results, and the binding gives it neither. So I add counterText as a TextView and resultsView as a View, both looked up the same way as the other fields.

I keep the current hand-written pattern. I do not switch to generated view binding or scatter findViewById calls through the game view. The layout probably needs views with the ids counterText and resultsView, and I still have to check that those ids exist. If either id is missing, findViewById returns null and the first use fails. A test should inflate the binding and check that both fields are non-null and that counterText is a TextView.